The item and entity classes name their procedure dependency maps `$_dependencies`, and some overrides use parameter names like `par1ItemStack` or `ds`. These names are unusual for Java and inconsistent across the mod. Rename them to ordinary descriptive names so the code reads cleanly, without changing behaviour.

In this sword class, the in-hand tick builds a raw HashMap called `$_dependencies` and puts the entity under the "entity" key. It then passes the map to `MCreatorSkystoneSwordToolInUseTick.executeProcedure`, and only does so while the entity is an EntityLivingBase holding this stack in the main hand. A dollar sign is legal in a Java identifier but unusual, and the same pattern repeats in the other swords, food cans, buckets and mobs. I'm renaming the local to `dependencies` everywhere. Elsewhere I'm also renaming awkward override parameters such as `par1ItemStack` to `itemstack` and `ds` to `source`.

This is a rename of locals and parameters only. Map keys like "entity", "x" and "world" must stay exactly as they are, because the procedures look up their inputs by key. The main-hand check and the raw, untyped HashMap here are left alone. I still need to check that no existing local or field in each method is already named `dependencies` or `source`, so nothing gets shadowed. Behaviour should not change, so the existing procedure triggers are the thing to pin down: a compile check plus in-game checks that the sword tick, on-hit, eat and death procedures still fire.